Across the codebase, results of Lookup.lookup(Class) are still wrapped in explicit casts to the requested type, often nested in extra parentheses. This is noise left from the pre-generic API. The casts should go without changing behavior, so the code reads more cleanly and the compiler flags fewer redundant casts.

In SearchNode, both isSelected and setSelected cast parentLookup.lookup(SearchGroupNode.class) to SearchGroupNode. They then cast the nested getLookup().lookup(CheckableNode.class) to CheckableNode. Since lookup is generic over the requested class, its return is already that type, so each cast is redundant. I'll drop the casts and keep the logic exactly the same. The child still reports selected when the parent's CheckableNode is selected. Unchecking a child still clears the parent's selection and calls sgn.refresh(). The remaining parentheses around the lookup in isSelected are harmless, so I'll leave them.

Behavior doesn't change. A missing SearchGroupNode or CheckableNode still throws NullPointerException here, same as before, because the casts never guarded against null. The same cleanup applies to many other places: controllers, ResourceProperties, connections, OpenCookie and DataFolder lookups, and the unchecked (T) cast in Resource. No test is needed beyond a clean compile with fewer redundant-cast warnings. Existing selection behavior should stay as it is.